Several helpers in the editor tool misbehave on ordinary inputs. Looking up a component by field name can return the wrong component when one field name is a substring of another key. Importing a local title into an empty destination field writes nothing, or fails. A null source title fails while trying to log it. The "integer" type check rejects Long values. A document with no HTML body fails partway through conversion instead of reporting the problem. A failed template copy can vanish without any log entry. Each should behave predictably and leave a clear log message.

The most visible problem is `getComponentByFieldname`. It walks the parser's component map and returns the first entry whose key merely contains `fieldname`, skipping `/sname` label keys. That is meant to let a composite key like "a,b" be found by "a". But "name" also matches "fullname" or "name2", and map iteration order decides the winner. I want the match to be exact on comma-separated parts. Wrapping both the key and the field name in commas and checking containment does that in one expression. It keeps the composite-key behaviour, and the label-key exclusion stays as it is. Splitting the key on commas would also work, but the wrapped form is shorter and matches the intent directly.

The local-title code has null problems. In the copy path, the final `else` logs `srcStruct.get(srcField).getClass()`. When the source value is simply null, that log line itself throws. A missing source title is not an unsupported type, so that branch should only run when the value is non-null. In `handleLocalTitle` and the string-based variant, the destination is only written when it already holds a String or Date. A freshly created snippet whose title slot is still empty gets nothing, and in the valid-date path of the string variant, a null destination falls into the `else` that calls `getClass()` on null. I treat an empty destination like a String one, so the text is stored as-is. Date-typed destinations keep their current handling. I update the comment above `handleLocalTitle` to say that an empty destination is accepted too.

The type check has a dead branch. `type.equals("int") || type.equals("integer")` returns on Integer only. The following `type.equals("integer")` branch, which also accepts Long, can never be reached. I narrow the first condition to "int" so "integer" reaches its intended branch. Anything that relied on "integer" rejecting a Long probably needs a look. It seems unlikely to be intentional, given that the branch is written out.

In the HTML-to-text conversion, `htmlfile` stays null when no body file is found in the unpacked directory. Then `htmlfile.getAbsolutePath()` throws. That jumps to the `catch (Exception ex)`, skipping `OFileTool.deleteDirectory(unpackSrc)`, so the unpacked folder is probably left behind. I guard the call, log which directory had no body, and set `ret` to false. Cleanup and the return then happen normally.

For the template copy, the method catches only `IOException` and returns from `finally`. That return discards any other throwable entirely, leaving no trace. I add a `Throwable` catch that logs "copy office template failed" with the exception. The path is still returned either way, as callers expect. I leave the return-in-finally structure alone.

The other copy of these helpers needs the same fixes to stay consistent. It gets the comma-part matching, the null-source guard, the null-destination handling and the logging in its empty `Throwable` catch, and its comments are reworded to match. Tests should check several things. Field "a" must find key "a,b" but not "ab", and `/sname` keys must stay excluded. A null source title must not throw. Non-date text must go into a null destination, and a valid date string must go into a null destination as text. "integer" must accept a Long while "int" rejects it. Conversion without an HTML body must return false and remove the unpack directory. A failed template copy must still return the computed path.